The profile repository's database calls are written with cryptic single-letter methods (b0, M, b, e, n, o0). That makes lookup-by-user-id and profile saving hard to read or verify. Rewrite them in the readable query-builder style used elsewhere, keeping behaviour the same.

Right now getProfileByUserId builds its query through calls named b0, M, b, e and n. saveProfile writes through o0. Nobody can tell from these names what the query filters on or whether the write is an insert or an update. Across the project, other DAO call sites are moving to the query-builder names queryBuilder, where, eq, build and list, so this repository should match them. In this chain I read b0 as queryBuilder, M as where, b as eq on UserId, e as build and n as list. The lookup still returns the first match or null. For o0 I take it to be update, and I want to confirm that against the DAO API before relying on it. If it were actually an insert-or-replace, renaming it to update would change what happens when no row exists yet.

The try/catch that prints and swallows exceptions stays exactly as it is. The other DAO call sites changing in other files already have the same renaming. A test should check three things. A lookup by a known user id returns that profile. An unknown id returns null. Saving an already-stored profile persists the changed fields.